In the Toh Toh Topia game, when a player taps Play, picks a level and the level's onboarding screen is up, sending the app to the background crashes it. Android tries to save the screen's state and fails, so players lose the game whenever they switch apps or lock the phone at that moment. The app should save that screen's state without crashing. A test should cover the path from the home card through the onboarding screen to the state save.

In TopiaLevelFragment, opening a level shows an onboarding dialog and hands it an anonymous listener object. When onboarding completes, that listener logs ON_BOARDING_COMPLETE for the level and calls onOpenUnity(level). The listener is probably stored in the dialog's arguments or saved state as a Serializable. Because it is an anonymous inner object, it holds a reference to the enclosing fragment. When the activity saves its state and the Bundle is written to a Parcel, Java serialization reaches the fragment, which cannot be serialized, and the save throws.

I could rework the dialog to take its callback through the fragment result API or a shared view model. That is the cleaner design, but it touches the dialog's construction and every caller, and those still need a look. The narrower fix is to give the anonymous listener a private writeReplace that returns null, so serialization writes null in place of the object and never walks into the fragment. The cost is that a dialog rebuilt from saved state has no listener, so dismissing it opens nothing. I will state that in a comment next to the method so nobody is surprised by it later.

The test has to reproduce the real path. It signs in and stubs an account with topiaChances 2 and topiaLevel 1. It opens the dashboard, taps the "Toh Toh Topia" card and follows into the Topia activity. It taps btPlay, then ivLv1, and waits until the onboarding's tvSkip is visible. Then it calls callActivityOnSaveInstanceState and writes the resulting Bundle into a Parcel. The Parcel write is the key step, because saving into a Bundle alone does not serialize anything. The test passes as long as nothing throws, and it recycles the Parcel afterwards.